Our presenters, dialogs, activities and fragments bind Retrofit observables to lifecycle scope through an unclear single-letter import, `autodispose2.androidx.lifecycle.b`, and its method `i(...)`. Nobody reading `b.i(lifecycleOwner)` can tell that it scopes a subscription to an Android lifecycle. We want every such call site to use the library's readable public scope-provider API, with disposal behaviour left as it is.

In this presenter, both the SMS-token request and the captcha validation build an `AutoDisposeObservable` by passing `b.i(lifecycleOwner)` into `AutoDisposeHelper.bind`. The intent is clearly to tie the subscription to the owner's lifecycle. The name `b` says nothing about that, and relying on an opaque class name is fragile if the dependency changes. AutoDispose's androidx lifecycle module exposes `AndroidLifecycleScopeProvider.from(LifecycleOwner)` for this exact purpose. So I'm switching the import and both call sites to that. I'm keeping the `AutoDisposeHelper.bind` wrapper and the IO/main scheduler chain untouched rather than reworking the helper, because only the scope argument is unclear.

The same pattern appears in the register, auth-login and profile presenters, in the circle-select and product-list dialogs, and in several activities and fragments. Some of those use the fully qualified `autodispose2.androidx.lifecycle.b.i(this)` inline rather than an import, so a search for the import alone would miss them. I still need to check that I catch every form. A test should confirm that each request still subscribes normally and is disposed when the owner's lifecycle ends. The project should also compile with no remaining references to `b.i`.